Opening a native feed item from the token that `getDataExtra` produces does not work: `parseFeed` rejects every token because its check never matches. Tokens made by the native data class need to decode again, with the exported like, favor and category state intact. This file also has to keep compiling against the feed model's current accessor and parser names.

Right now `parseFeed` takes the last 16 characters of the token as the check and flips them. It then compares them with the whole result of `DigestUtils.digest` on the group id. The producer in `BaseNativeData` appends only the 16 middle characters of that digest, so the digest is probably longer than 16. A full digest can never equal a 16-character slice, so every non-empty check fails. I could change the producer to append the full digest instead. The decoder, though, strips exactly 16 characters, so the clean fix is to compare against the same middle slice, `substring(8, 24)`. I must make sure both sides use identical bounds.

The rest of this file only follows the model renames. `FeedApi.parseItem` becomes `parseFeedItem`. `setLike` and `setFavor` become `setLiked` and `setFavored`. The category setter and getter become `setCategoryServer` and `getCategoryServer`, and that includes the channel passed to `DPNewsDetailActivity`. Other callers of the old names still need a look. A test should round-trip `getDataExtra` through `parseFeed` and check that like, favor and a non-empty category survive.